On the business circle screen, a failed ad or mall request leaves the loading dialog spinning forever with no message. A mall reply with a rejected code does the same. A circle with no ads crashes the screen. Failures should close the dialog and tell the user the network failed. A circle with no ads should still show its list.

In BusinessCircleActivity the two request callbacks behave as follows today. The first request's onFailure and the mall request's onFailure are both empty. The mall success path only acts when the response is accepted, and that path ends by sending MSG_LOAD_COMPLETE. So any network error, or a rejected mall code, never reaches the dismiss, and loadDialog stays up. Separately, setAreaAd calls areaAds.size() directly. When the backend returns null for a circle's ads, that call probably throws. I want the list to render and the ad pager to stay hidden.

The fix is to show the existing error_network toast and dismiss loadDialog in each onFailure. I'll also add an else branch that dismisses the dialog when the mall code is rejected. In setAreaAd I'll treat a null areaAds as length zero, so the existing len != 0 guard skips the pager. I'd rather not default the list to empty at parse time, because the null check at the point of use is smaller. A test should do three things. It should null the ads for circle 510101 and check that the list loads with viewPager GONE. It should then fail ad/getAreaHeadAd and assert that the error toast appears. Finally it should assert that the loading dialog is no longer showing.